The login screens show their alert dialogs through several different helper classes from different packages. They also use an identity manager type that no longer matches what the login component provides. Login should have one consistent dialog helper and matching types so the screens build and behave alike.

Today LoginView imports SimpleAlertDialog from alert and AlertDialogUtils from app.dialog3. Its sibling screens each import yet another helper, such as ConfirmDialogs or DialogUtils. I'm collecting these behind one DialogHelper object in dialogs that wraps AlertDialogUtils and returns early when the context is null. Rather than rewrite every call site, I import it under the old names, so existing calls like SimpleAlertDialog.show or AlertDialogUtils.showDialog resolve against the new overloads. Each name and arity this screen calls still needs a look, because the wrapper's parameter lists don't mirror AlertDialogUtils one for one.

LoginModuleComponent now builds an app.res2.IdManager, so LoginView must import that one instead of identity.IdManager. I'm also switching routerHelper from ReferralStore.restore() to ifHasInfo(). It is read once and passed to every login request, so I want to check what it yields when no referral is stored. A test should pin that case, plus a null-context dialog showing nothing and a cancel button appearing only when a cancel listener is given.